The all-accounts card in MSAllAccountsFragment misbehaves when its content is redrawn more than once. Content in the offer area stacks up instead of being swapped, and the score subtitle can stay hidden after a state where it was hidden. Each refresh should show only the current state: one zero-state view or one offer, and the score subtitle whenever a score is present.

The card's rendering code probably runs again each time data arrives or the state changes. In the zero state it inflates ms_content_allaccounts_zero_state_view into offerHolder without clearing it, so views from earlier passes stay and pile up. In the offer path it calls transaction.add on offerHolder's id, which stacks another fragment over any earlier one. Separately, secondaryContent is set to GONE when there is no score, but the score branch only sets the text and never makes the view visible again. It stays hidden from then on.

I'll call removeAllViews on offerHolder before inflating the zero-state view. I'll use replace instead of add, so the container holds a single offer fragment. I'll also set secondaryContent to VISIBLE in the score branch. Keeping the view and resetting its state is simpler than rebuilding the card each time. One thing still needs a check: whether a fragment attached earlier by the offer path stays around when the zero-state path clears the views. A test should render the card several times while switching between the zero, no-score and score states. It should then assert that offerHolder has one child or fragment and that the subtitle's visibility follows the score.